When the set-bus-stop screen opens without a chosen stop, it only asks for the location permission. It never reads where the device actually is, so the map has nothing to centre on. The screen should show the stop at the device's current position. That is the session's last location if one exists, otherwise the last known fix. The same should happen once permission is granted. A screen that already has a selected point should keep it.

Today loadLocation in BusStopModel only checks ACCESS_FINE_LOCATION and requests it under requestCode when it is missing. When the permission is granted it does nothing at all, so no position ever reaches the listener. On the controller side, applyAddress calls loadLocation every time, even when selectedLatLng is already set, and that point is the only thing that moves the map.

I'll make loadLocation return right after the permission request. The doc comment says onRequestPermissionsResult calls this again, and I should check that it really does. With permission in hand, I start from SessionManager's last location. If there is none, I fall back to getLastKnownLocation from the network, GPS and passive providers, in that order, stopping at the first one that gives a fix. A fix goes to a new listener method, showStopLocation(latitude, longitude), so the listener interface grows. Every implementer, probably SetBusStopController, has to add it and move the map there. I skip the call when there is no fix or no listener. I'm not asking for fresh location updates, since a last-known value is enough to centre the screen and avoids managing callbacks. Separately, applyAddress should call loadLocation only when selectedLatLng is null, so a chosen address isn't overridden by the device position.

Tests should use Robolectric to grant the permission and seed a provider's last known location. They should then check that the stop lands there when nothing was selected. They should also check that a typed and confirmed address, as in the ChooseDriverControllerTest flow, stays where the geocoder put it.